The order garbage disposal service screen talks to its helpers through short, unclear member names. It stops the pull-to-refresh indicator with `o()`, sets the progress steps with `e(...)`, and opens the camera, image grid and file list through `ImageCameraActivity.k.a`, `ImageGridActivity.V` and `FileListActivity.o.a`. The sibling order screens use different short forms for the same actions, and the result checks use a bare `FlowResult.Success`. The screen should use the readable, named entry points the other order screens use, and keep its behaviour. That makes it readable, consistent, and able to build against the current helper APIs.

Right now `observeData` collects `viewModel.currentTask` and calls `binding.refreshLayout.o()` on every emission. On a `FlowResult.Success` it casts `value.news.data` with `as?` to `OrderCurrentTaskEntity`. The timeline flow ignores null and passes `data as? Boolean` to `showTimeline` on success. Other failures show the timeline without the flag. The role switch fills `stepView` through `e(stepList, 0)`. The camera and picker paths call `ImageCameraActivity.k.a(this)`, `ImageGridActivity.V(this, true, 1)` and `FileListActivity.o.a(this)`. None of these names say what they do, and the launcher calls don't even match the sibling activities. Those call `ImageCameraActivity.a(this)` and `FileListActivity.a(this)` directly, without the `k` and `o` hops.

I'm switching to the meaningful names: `finishRefresh()`, `setSteps(list, 0)`, and `start(...)` on the three launcher activities. I'm doing the same in the cash-to-master, AGM inspection and bilge-water activities so all order screens match. I also have to change the type checks to `FlowResult.Success<*>`. `Success` probably carries a type parameter, and the subject here is a plain `FlowResult`, so Kotlin can't infer it and wants the star projection. I considered adding local extension helpers that forward to the old names. I rejected that because it keeps the unclear calls alive and adds an indirection every screen would need to copy.

The behaviour must not move. With the star projection, `value.news.data` is still read through `as?`, so a payload of the wrong type still becomes null. `buildTaskForm` then returns without changing the form, and `showTimeline` treats null like false. The refresh indicator must still stop before the `when`, so it stops on failures too. `openCamera` and `openCameraCapture` still do the same thing and differ only in the `RequiresApi` annotation. In both choice handlers, a value other than 1 or 2 still does nothing. The `setSteps` call keeps index 0 for both the ship-owner and outside-agent lists, and other roles still get no steps.

Other screens in the order module probably have the same short calls, for example any `refreshLayout.A` listener registration. They need a look so nothing is left on the old names. I also need to confirm that `ImageGridActivity.start` takes the same three arguments in the same order as `V`.

A test should pin down four things. First, the refresh layout finishes on success and on failure emissions. Second, a success with a non-entity payload leaves the form unchanged. Third, a non-Boolean timeline payload behaves like false. Fourth, choice 1 launches the image grid, choice 2 launches the file list, and any other choice launches nothing. The step titles for each role should also stay the same.